The mock database no longer compiles against the current model classes. ChatThread, ChatMessage, AlertHistory and related models have renamed their fields, but the in-memory mock still builds them with the old argument names. The mock needs to construct these objects with the current field names so tests and previews that depend on it build and run again.

When an alert is created, MockDatabase builds a ChatThread with school and title, a ChatMessage with at and message, and an AlertHistory with start. When an alert is cancelled, it posts a ChatMessage to each matching thread using message and at. The model classes now call these schools, name, created and content, and AlertHistory uses created instead of start. So these named arguments no longer resolve. The fix is to rename the arguments and leave the behaviour alone. The thread is still added before its message, and the cancel path still filters on thread.alert before deleting the thread.

The prefilled subclass has the same breakage, for example phone becoming cellPhone, pkOverride becoming id, and usersOverride becoming userIds, so it has to change at the same time. Other users of these models probably need a look too. A test should check that creating an alert produces one thread whose name matches the alert type and one "was started by" message. It should also check that cancelling the alert posts "Alert was cancelled." and removes the thread.